GradientColorGenerator builds its two- and three-colour gradient lists through CoroutineBuilders.listOf, which misleadingly routes plain list construction through a coroutine-named helper. List creation should go straight to the Kotlin collections API, matching how other files build lists. Gradient colours must stay exactly as they are for every colour count.

Today the colours branch in GradientColorGenerator picks a list based on i2. For 1 it uses Collections.singletonList. For 2 and 3 it calls CoroutineBuilders.listOf with an Integer array of the resolved colours. Other values build an ArrayList through ViewBoundsUtil.LINEAR. The CoroutineBuilders facade is meant for coroutine and stdlib top-level calls like launch, throwIndexOverflow and coerceAtMost. It probably should not carry listOf, and other files are moving their list calls to kotlin.collections.CollectionsKt. So I switch both listOf calls to CollectionsKt.listOf and import it, leaving the singletonList and ArrayList paths alone. I could keep a listOf on the facade, but that keeps an odd dependency for no gain.

The vararg listOf over an Integer array returns the same element order, so the cached colors list should match. I still need to check whether anything else calls CoroutineBuilders.listOf before dropping it. A test should pin down the list for i2 equal to 2 and 3: length and order of the resolved colours.